When lanes tie in a section, the scoring places that follow are dense. For example, places 1 (non-scoring), 2, 2, 4 score as unset, 1, 1, 2. The lane after a tie then lands on the plan slot the tied lanes already use. Scoring places should skip past ties the way raw places do, so the example gives unset, 1, 1, 3 and each scoring lane gets its own slot in the progression plan.

The loop over lanes resets lastPlaceSeen and scorePlace whenever the section changes. For each scoring lane with a positive place, it increments scorePlace only when the raw place exceeds lastPlaceSeen. Ties therefore share a number, and the next distinct place takes the very next integer. That is dense ranking. The comment even documents 2, 2, 4 mapping to 1, 1, 2. Later consumers probably treat the scoring place as a slot in the plan, so two lanes tied at 1 followed by a lane at 2 means slot 2 is taken by someone who actually finished third among scorers. I want standard competition ranking instead.

The fix is a running count of scoring lanes, scoringCount, reset along with the others at a section boundary. It is incremented for every lane that gets a positive scoring place. When a new raw place appears, scorePlace becomes that count instead of scorePlace plus one. I count only positive-place scoring lanes, so non-scoring lanes and lap-outs or falls (place <= 0, which keep their raw value) don't consume slots. A null place yields -1 from getInt, but the code keeps a null scoring place for such a lane, so it is skipped too. I also need to update the comment's example.

Tests should pin down the documented example, a tie at the very top of a section, a lap-out between scoring lanes, and the counter resetting across two sections.